The label for the "plm_index_usb" input in PlmDisplayNameResolver is read from SettingsRepository. The USB label should come from the helper that now owns USB media handling, so the display name follows the same source as the rest of the USB-related code. This keeps what users see for that input consistent with that code.

PlmDisplayNameResolver builds a map from PLM type strings to display labels. It fills the map once, on first access. Most labels come from ResourceUtils strings or an AppConfig flag. The "plm_index_usb" entry instead calls SettingsRepository.getUsbLabel() in the homemusic data package. USB label logic in that package now lives in, or is meant to live in, UsbMediaHelper, which offers the same getUsbLabel() call. So I swap the import and the call and leave every other entry as it is. I could leave a forwarding method in SettingsRepository, but pointing straight at the helper is simpler and avoids keeping two paths.

The map is built once, so the label is still captured at first access. The switch does not change that timing. I still need to check that UsbMediaHelper.getUsbLabel() returns a String and gives the same text SettingsRepository did, and to look for other callers of the old method. A test should resolve "plm_index_usb" and check it matches UsbMediaHelper.getUsbLabel().